When opening a book, if the saved reading record is newer than the compared `lasttime`, the pre-read screen refetches the record and stops, instead of pushing the newer progress on. Progress made most recently should win and be synced. Reading bundled assets can also return partly filled data and leaves streams open.

In the sync branch of PreReadStoryActivity, when `record.lasttime > lasttime`, the code calls `requestRecordFetch()` and returns. The `record.lasttime < lasttime` case shows the sync dialog. Since `record` is probably the locally stored record, a newer one should be sent, not replaced by a fetch. So I call `sendReadRecord(record.current, record.path, record.read_flag)` and drop the early return, letting the flow carry on as it would after a sync. I still need to check that nothing after this block assumes an early return, and that `read_flag` is the form `sendReadRecord` expects. A test should pin down that the newer record's position and read flags go out and the book opens normally.

`readAsset` trusts one `stream.read(array)` to fill a buffer sized by `available()`, which is not guaranteed, and it never closes the stream. I open it in try-with-resources and use `DataInputStream.readFully`. ReadStoryActivity's `readAssetBytes` has the same fault and needs the same fix.